The daily ad view limits never reset. Once a placement hits its cap, it stays limited forever, even after an app restart on a later day. Saved view counts should apply only for the rest of the day they were recorded, and a new day should start fresh.

Right now getElapsedMillis in AdLimiter ignores both dates and always returns 0, so nothing that relies on it can tell that a new tracking period has started. I read the limits as daily, so the period is the calendar day of date1. I compute midnight at the end of that day in the default time zone, with Calendar doing the work, and return how far date2 is past it. A positive value means a new day. This is better than checking for a plain 24-hour gap, which would keep counts recorded late in the evening alive well into the next day. It also handles DST days, month ends and year ends correctly. Exactly midnight gives 0, which probably still counts as the old day. I still need to check how the caller compares the result.

The test should cover both cases. After a restart on the same day, the saved counts still limit "inter". I'll wait on the limiter's saving and savePending fields so the state is written before the restart. Then I backdate trackedDate in the "AdLimiter" preferences by two days, and a freshly initialized limiter should no longer limit it.